The sequencer dimension properties `bottomBarHeight` and `stepsHeight` are misleadingly named. They are not heights. They are offsets from the top of the root where the two horizontal guidelines begin. Rename them so readers of the layout code stop confusing them with element sizes.

The extension properties on SequencerDimensions2 currently read `bottomBarHeight`, which returns Dimensions.sequencer.firstGuideline, and `stepsHeight`, which adds Dimensions.secondBarHeight to it. Their doc comments already describe them as guideline positions, and SequencerActivityView assigns them to `guideBegin` on the first and second guidelines. The button bar's real height is the difference between the two values. It is not either value on its own, so the names invite exactly the wrong reading. The view's comment even has to warn that stepsHeight must exceed bottomBarHeight. I'll rename them `barGuidelineBegin` and `stepsGuidelineBegin` to match the `guideBegin` property they feed. I'm not adding separate height properties; a name-only change keeps the computed values identical.

Every caller has to be updated, including both guideline `lparams` blocks and the explanatory comment in SequencerActivityView. Other users of the old names probably exist and still need a search. Behaviour should not change, so any test only needs to check that the guideline offsets keep their current values.